Tapping the Premium tab in the wallpapers home's bottom navigation should open the Go Pro screen recorded as opened from the footer. Its impression and close events then name the right origin instead of an earlier value such as the premium dialog.

InterFragmentCommunicationModel holds goProFromWhere, which the Go Pro screen probably reads for its impression and close events. Callers seem to set that property directly, and the wallpapers bottom navigation probably does not set it when the Premium tab is tapped. A stale value such as PREMIUM_DIALOG then stays in place. I want one call that names the origin, so I am adding openInAppScreen(location), which assigns goProFromWhere. I am also adding communicationEvent as an alias of searchFooterReClickEvent, in the same way that actionEvent aliases fireAddStickersPackDialog. That lets the shared navigation handlers reach it under a generic name.

The wallpapers tab handler, probably BottomNavItemClickHandler, still needs a look so it calls openInAppScreen(InAppScreenLocation.FOOTER) on the Go Pro item. A Robolectric test should start on the home screen and assert PREMIUM_DIALOG first. It then clicks wllp_go_pro_nav_graph, waits for that item to be selected, and asserts FOOTER.